On the tablet viewer, tapping the full-screen button does not hide the left panel with the site/NVR/camera tree, so the video never gets the whole screen. Full screen should hide the tree, and pressing back should bring it back.

In ViewerTabletBaseFragment, onResume calls unregisterFromEventBus. Its own javadoc says it unregisters if registered but never registers. So the fragment is never on the event bus. It probably reacts to the full-screen toggle through a bus subscriber, and that subscriber never fires, which leaves left_panel visible. The fix is to have onResume call Utils.registerWithEventBus(this) instead, and to update the javadoc to say onResume registers it. I register in onResume rather than once at creation so that registration follows the fragment being in the foreground. I still need to check that a matching unregister happens on pause or stop, and whether Utils.registerWithEventBus tolerates being called again on each resume.

The test should pin down the user-visible round trip. It logs in as the operator, waits for the tree, and clicks R.id.fullscreen. It then asserts that left_panel is GONE, calls onBackPressed, and asserts that left_panel is VISIBLE again. The back step matters because restoring the panel is the edge case most likely to be missed.